The community manager screen no longer reacts to what the presenter does. After a successful login or registration the user is not taken to the main screen. A located city never shows up, and a failed location or a refused location service does not reset the city text. The permission dialog stays open. Search results, hot cities and the city list do not appear, and deleting or switching a community does not refresh the list or tell the host. The presenter and the view must agree again so that every outcome reaches the screen the user is looking at.

Right now the presenter calls view methods such as showEmptyView3, showLoading3, onLocationSuccess, onLocationFailed, onPermissionResult, showLocationServiceDialog, onCityListLoaded, showSearchResult, setHotCityList, onCommunityListLoaded, notifyCommunityListChanged and onCommunityChanged. The names ending in "3" are unclear. The contract's View base class now declares a different set of no-op hooks: retryRegisterSearch, navigateToMain, onCityLocated, onCityCleared, dismissPermissionDialog, resetCityText, showDialog, showSearchResults, notifyDataChanged and notifyCommunityChanged. The activity and the select fragment override those names. For example, the activity overrides onCityLocated and showHotCities, and the fragment overrides finishView and notifyCommunityChanged. Whatever the presenter calls under the old names probably never reaches those overrides, which explains the dead screen.

The cause is a naming mismatch between the presenter and the view contract, not a logic error. The presenter interface in the contract is being renamed at the same moment to register, login, searchCommunityList, loadCommunityList, deleteCommunity, setDefaultCommunity, loadHotCity, submitSearchFeedback and so on. The fragment and activity now call those names. The presenter's outgoing calls need the same treatment so that both directions line up.

I could keep the old names as extra default methods in the View base class that forward to the new ones. That would leave two vocabularies in place and let the next rename drift again, so I will point each presenter call site directly at the hook the views actually override.

Most mappings are one-to-one. The login success path calls retryRegisterSearch and then navigateToMain, so a pending failed registration search probably gets retried before leaving. Approval success calls navigateToMain only. Location success maps to onCityLocated, location failure to onCityCleared, and the negative button of the location-service dialog to resetCityText. All three permission callbacks (onSuccess, onRationale, onFailed) map to dismissPermissionDialog. The city list maps to showResult and showLoadError, and hot cities to showHotCities. Both search paths map to showSearchResults, and the community list load maps to notifyDataChanged. The two places that clear or reset the default flag after a delete call finishView, because the fragment's finishView is what re-reads getCommunityList and rebinds the adapter; the name reads oddly but that is the override that refreshes. A successful switch calls notifyCommunityChanged before the toast and finish, and the fragment forwards that to the host activity only when it is still attached.

For edge cases, the fragment's finishView leaves the adapter unset when getCommunityList returns null, so calling it after a delete must not assume a list exists. onCityLocated reads getCityName. cityCode and cityName are set only when bdLocation is non-null, but onCityLocated is called in that branch too, so the text is only filled after a real fix. The second search path adds to searchResultList before calling showSearchResults with it, while the first path passes resultData directly before filling the list; I keep those orders as they are. I still need to check the other view implementations and any further presenter callers for the old names, and make sure showResult, showLoadError, finishView and showHotCities exist on the View with matching signatures.

A test should use a recording view and assert these outcomes. A successful login triggers retryRegisterSearch and then navigateToMain. Each permission callback dismisses the dialog. A located city calls onCityLocated, and a failure calls onCityCleared plus the toast. Search and hot-city responses arrive through showSearchResults and showHotCities. A successful switch notifies before finishing the activity.